Four SubFuncao constants carry internal codes that do not match the numbers in their own labels. They are Ação Legislativa, Controle Externo, Ação Judiciária and Defesa do Interesse Público no Processo Judiciário. Because of this, values exchanged or stored under the official subfunction code are misread or rejected. Each of these codes should equal the number in its label.

Right now the SubFuncao enum gives AcaoLegislativa the code 25 and ControleExterno the code 26, while their labels read "031" and "032". AcaoJudiciaria and DefesaInteressePublicoProcessoJudiciario carry 49 and 50 under labels "061" and "062". The neighbouring constants, such as DefesaOrdemJuridica(91, "091 …") and RepresentacaoJudicialExtrajudicial(92, "092 …"), already follow the rule that the code is the label's number. These four look like sequential ordinals instead of subfunction numbers. Anything that looks up a SubFuncao by code, through DefaultEnum, will therefore pick the wrong one or none at all. I'm fixing the data rather than adding a mapping layer, because the label is the source of truth and the rest of the enum already agrees with it.

The new codes are 31, 32, 61 and 62. I need to check that none of them collides with another constant in the enum. I also need to check whether rows were already persisted with 25, 26, 49 or 50, because those rows would need a data migration. A test should walk every constant and assert that its code equals the leading number parsed from its description. That also guards the constants I'm not touching.